The account statement PDF code still calls helpers and an activity type whose names are unclear, and it does not use the same logo source as the rest of the app. A user who picks a shop logo on the profile screen should see that logo in the header of every account statement PDF. When no logo has been saved, the header should keep showing the bundled app logo. The statement code should also refer to the same shared helpers and activity type that the other PDF and screen code uses.

Right now `createPdf` and `addHeader` take an `androidx.appcompat.app.d`. The header gets its logo from `kr.a(context)`, and when that returns null it falls back to `be.getDrawable(activity, R.drawable.logo)` cast to `BitmapDrawable`. None of those names say what they do. The other statement code and the new profile screen now read the logo through `LogoLoader.loadLogo`, which decodes a PNG from the app's files folder, and the other statement code fetches drawables through `ColorUtil.getDrawable`. I want this file to use the same calls, so the logo a user saves on the profile screen is the one this header draws.

The fix is to point the imports and calls at `LogoLoader.loadLogo` and `ColorUtil.getDrawable`, and to type the activity parameters as `AppCompatActivity`. I am not writing a separate loader here, because a second copy could drift from the file name and format the profile screen writes. The existing null check and fallback stay as they are. `loadLogo` returns null when no file exists. `BitmapFactory.decodeFile` probably also returns null for an unreadable file, so in both cases the header falls back to the bundled logo. The `BitmapDrawable` cast on `R.drawable.logo` still throws if that resource is not a bitmap, and I leave it as it is. The callers of `createPdf` and `addHeader` still need a look to confirm they pass an `AppCompatActivity`.

A test should cover two cases. With no logo.png in the files folder, the header should use the bundled drawable. After `saveLogo` writes a bitmap, the header should use the decoded saved image.